PushSettingActivity no longer compiles because the base drawer activity now exposes the header title and the analytics page name as overridable properties rather than getter methods. MaterialPushButton also now takes its activate listener as an assignable property. Bring the screen in line with these APIs, without changing how push settings behave.

Today PushSettingActivity keeps a private headerTitleId field and returns it from a getHeaderTitleId() override. It also overrides getScPageName() as a function. Both break now that AbstractDrawerActivity declares headerTitleId and scPageName as open properties. The other drawer screens are being moved to property overrides the same way. So I'll override headerTitleId directly with R.string.activity_push_permission and drop the redundant getter. scPageName gets a custom getter, not an initializer, because ScPushSetting needs applicationContext, which isn't ready when the activity is constructed.

In setMaterialPushButtonListener, the trailing-lambda call to setActivateListener becomes an assignment to activateListener. target.isChecked becomes a call to isChecked(), which matches the button's current API. The listener body stays the same: every id in the group gets the same flag, and the action is sent only when scAction isn't null. The real check is that this compiles. A manual toggle should then still update all ids in its group and fire its action.